Pressing play on the programme that is live now in the one-channel guide should open live details for that programme. Today the test only checks for a fixed channel name, "Info 24", so it cannot tell whether the right programme loaded. It should check for the programme actually on air.

The guide test walks up from the live mark to the `item_one_channel_epg` row and clicks its play button. It asserts that `LiveDetailsActivity` starts, then waits for "Info 24" to show. That string is the channel, and it would appear even if the programme detail fetch failed or returned the wrong event. The detail request used to carry the language where the event id belonged, so the fetch path looked wrong. Now the language goes first and the event id second, and the answer is observed on the main thread. The test should prove the programme's own details arrive.

Before clicking, I read the title from `tv_one_channel_title` in that same row. I then wait for that text in the details screen and assert it with a clearer message. This ties the check to the fixture data and not to a hard-coded literal. The title has to be captured before the click, while the view is still in hand.